When an appointment's services are re-timed from the appointment's begin time, each service's end time still comes from its old stored start time. The saved end time can then disagree with the new start. Each service's end should equal its recomputed start plus its duration.

In the loop over getAppointmentServiceModels(), startDate is rebuilt from getAppointmentInfoDto().getBeginTime() plus totalDur minutes. endDate, however, is built from new Date(a.getServiceStartTimeNum()) plus the service's duration. That value is the service's previous start. If the appointment moves, or an earlier service's duration changes, setServiceStartTime gets the new time and setServiceEndTime gets one based on the stale time. The end can land hours or days away from the start, or even before it.

The fix is to take endDate from startDate plus a.getDuration(), so the two fields always agree. I leave getServiceStartTimeNum alone here. Other code may still read it, and whether it should also be refreshed needs a look. A test should move an appointment to a new begin time with two or more services. It should check that each service's end is its start plus its duration, and that each start follows the previous one.